The menu code decides what to draw and which clicks to handle by comparing the engine state with bare numbers such as 1, 2, 4, 5, 6, 8 and 11, and it checks for the left mouse button with a bare 1. Anyone reading or editing these screens has to remember which number means which screen, and a wrong digit compiles without any warning. The menu, and the renderer alongside it, should use the engine's named states and the standard left-button name, the way the keyboard handling already does. Menu behaviour and every screen transition must stay exactly as they are now.

Menu branches on Engine.state in three places. The layout refresh runs refreshTrackSelection when the state is 5. drawMenu picks what to paint for states 1 and 2, 4, 5 and 8. The mouse-click switch has cases 1, 2, 4, 5 and 8, and it assigns new states (2, 11, 5, 1, 4, 6) as the player clicks through. Every left-click test is written as evt.getButton() == 1. The trailing comments are the only link between a number and its meaning, and some of them are vague. One says "pre race" for 6, which is really the track-loading state.

KeyboardInput already compares against EngineState.STATE_LOCAL_GAME_MENU and mentions STATE_RESET_MENUS, so the named constants already exist. Menu and Renderer simply never switched over to them. I will import jaltaro.engine.EngineState into Menu and replace each literal with its name. From the comments and the renderer's cases, the mapping appears to be: 0 is STATE_LOADING_APPLICATION, 1 STATE_MAIN_MENU, 2 STATE_LOCAL_GAME_MENU, 3 STATE_LOCAL_RACE, 4 STATE_LOCAL_SETTINGS, 5 STATE_LOCAL_TRACK_AND_CAR_SELECTION, 6 STATE_LOADING_TRACK, 7 STATE_LAUNCH_LAMPS, 8 STATE_RACE_RESULTS and 11 STATE_MULTIPLAYER_LOBBY. I still need to open EngineState and confirm each value matches. If one constant holds a different number than the literal it replaces, a screen quietly stops drawing or a click goes to the wrong state, and nothing would flag it.

I am keeping the int-constant approach rather than turning the states into an enum. The engine, KeyboardInput and others already treat Engine.state as something compared with == and switched on. An enum would spread the change across every file that touches the state, and it would change how the case labels are written. The switch statements in Menu and Renderer need compile-time constants. If EngineState's fields are static final ints with literal initialisers this compiles, and if they are not, the build will tell me right away. That is a useful check in itself.

The button test becomes MouseEvent.BUTTON1, whose value is 1, so left-click handling stays the same. The handler reads evt.getX() and evt.getButton(), so MouseEvent is probably already imported here, but I will check the import list. I am leaving everything else alone: the == string comparisons on hs.name, the swallowed ConcurrentModificationException, and the odd order in the state-2 branch where the list is refilled. Those are separate problems, and mixing them in would make this substitution harder to verify.

Renderer has the same literals in its render switch, in the lamp-overlay condition that checks 7 or 3, in the white-text condition that checks 3 or 11, and in the debug "LOADING TRACK" line. It gets the same treatment, and KeyboardInput's raw 27 becomes KeyEvent.VK_ESCAPE. After that, a project-wide search for "state ==" and "case" followed by a digit should show whether any bare state numbers remain, probably in Engine or the network code.

A test here is mostly about confirming nothing changed. It should check that each EngineState constant has the numeric value the old literal had, and that a click sequence ends in the same states as before. That sequence is: main menu to local game, into settings and back, into track selection, picking a track to reach the track-loading state, and back out of race results. A compile check also confirms that every case label is a constant expression.